Every activity and fragment has to cast the result of getViewById to the widget type it is stored as, and the order list screens also cast list items to Serializable before passing them in an Intent. These redundant casts clutter initView and hide real type errors. The lookups should assign straight to typed fields with no casts.

Here, initView assigns m_listview from getViewById and casts it to PullToRefreshListView. The same pattern repeats across many activities and fragments (TextView, LinearLayout, WebView, EditText and so on). The lookup returns a plain View, so every caller has to cast. Once the base lookup infers its return type from the assignment target, these casts become noise. I prefer that to a typed helper per widget, because it covers every call site at once. The price is that a wrong layout id fails with a ClassCastException at the assignment instead of at an explicit cast, which behaves about the same.

The item click handler also casts lists.get(position) to Serializable before putExtra. The list's element type probably already implements Serializable. I need to confirm that, and also confirm it is not Parcelable as well, since that would make putExtra ambiguous. After that the cast and the java.io.Serializable import can go. The same cleanup applies in MainOrderFragment. I'll check that the project compiles, and that LineReserveDetailActivity still gets the item extra intact.